The empty app bar slot in AppBarContent is written against Compose runtime internals, with a hand-built composer lambda, manual skip checks and a magic key. It should become an ordinary composable content lambda on the app bar's row scope that still draws nothing, so it stays maintainable and type-compatible with its callers.

Right now appBarContent is a ComposableLambda made with composableLambdaInstance(598071510, false). Its body takes the scope, a nullable Composer and a changed int. It calls skipToGroupEnd only when (changed and 0x51) == 0x10 and the composer is skipping, and otherwise does nothing. Either way it emits no UI. The only real content is the bookkeeping. That bookkeeping ties the object to androidx.compose.runtime.internal and to a separate appbar.AppBarScope type. The neighbouring slot lambdas in friendlist, likedusers and profileedit are being turned into plain @Composable functions in the same way.

I will keep the @JvmField name and declare the value as @Composable AppBarScope.() -> Unit with an empty body. AppBarScope becomes an import alias for RowScope, and the compiler generates the key and the skipping logic. I am not hand-porting the 0x51 mask, because the compiler owns that contract. Callers probably expect a RowScope receiver, but each use of appBarContent still needs a check that it compiles against the new type. A test should show that the app bar renders with this slot and that the slot adds no nodes.